The shared kind-dispatching runnable is named TaskRunnable2. The name says nothing about what the class does, and the "2" suggests a sibling that isn't there. It should get a descriptive name, used the same way by every caller and doc comment, so readers can find and understand it.

SFolderFragment holds a loadTask built as a TaskRunnable2 with itself as target and kind 28. The runnable picks a job by kind and casts target to that job's type. The class name carries no meaning, and comments across the project cite "TaskRunnable2 kind N" as a reference point. I am renaming it to TargetRunnable because the one thing that sets it apart is the target it carries. The rename leaves the constructor order (target, kind), every kind number and the dispatch behaviour unchanged. I am not splitting the class per kind, even though its own comment warns that a wrong pairing fails with ClassCastException. That would be a far larger change.

Every import, field type, constructor call and cast has to move together in one step. That includes UpdatePrompt's owner field and the cast in ScanResultTask, plus the doc comments that name kinds. Otherwise the build breaks or the comments go stale. Nothing new needs testing beyond a clean compile. It is probably worth checking that no reflection or keep rules refer to the old name.